The second inventory container no longer builds against the updated base container and player API: the player type and the shift-click transfer method were renamed upstream, so its overrides no longer match. It should compile and keep its current interaction, transfer and close behaviour.

Right now canInteractWith, transferStackInSlot and onContainerClosed take EntityPlayer, and all three carry @Override. Once the base SlotContainer and the rest of the project use PlayerEntity, and the slot-transfer hook is called getStackInSlot with a player and an index, these annotations become compile errors. Dropping @Override would only hide the problem: the shift-click logic would silently never be called. So I change the parameter types and rename the transfer method to match the superclass signature. I still need to check the exact name and parameter order in SlotContainer, and whether any caller invokes transferStackInSlot directly.

The method bodies stay the same. Access still needs a distance strictly below 8.0F. The transfer result stays null when the slot is empty or a merge fails. On close, super runs before playerInventory.onClose. Other containers built on SlotContainer probably need the same rename. A test should confirm three things: shift-clicking still moves stacks through the override, a player at exactly distance 8 is refused, and closing still notifies the player inventory.